The sign-out test in ProviderSelectionActivityTest cannot reliably confirm the sign-out dialog. Its title reads the same as its positive button, so tapping by that text is ambiguous. The test should press the dialog's confirm button itself so the signed-out state gets checked.

Right now the test clicks signOutButton and then calls AppHost.tap with the string sign_out_confirmation_positive_button. Because the confirmation's title shows the same words, a text-based tap can land on the title rather than the button. The dialog then stays up, and the later checks on signOutButton and linkTvProvider visibility run against a profile that never signed out. Changing the string resource would alter what users see, so I'll leave it alone and pick the button by its role instead. I'll take the most recent dialog from AppHost.shownDialogs(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE.

This needs Dialog, DialogInterface and AlertDialog imports. List probably needs one too unless the file already has it. ProfileFragmentTest has the same oneIdSignOut confirmation and needs the same fix. The assertions after host.settle() stay as they are: they pin down that confirming actually signs out.